The error callback for video playback still reaches host functionality through `FeedVideoEnv.instance`. The environment's host-facing functions are now reached under a single accessor, `externalFunc`. The toasts for network loss, malformed media and load timeout need to keep appearing exactly as they do now.

When playback fails, PlayerErrorCallBack checks `PlayerUtils.isNetworkAvailable()`. For a playback error, it shows a no-network toast when offline or an error toast when the message contains "MEDIA_ERROR_MALFORMED", and otherwise shows nothing. A timeout always gives a toast: no-network when offline, load-timeout otherwise. All four calls go through `FeedVideoEnv.instance.showToast`. Other callers, such as VideoPlayerCallback (which uses `hostEnv`), ListSubmitRunnable and the click listeners, are moving their host calls to `FeedVideoEnv.externalFunc`. The old name would probably leave this class inconsistent or stop it compiling.

The fix is only a rename of the receiver. The branch order, conditions and message strings stay exactly as they are, so behaviour shouldn't change. I still need to check that `externalFunc` exposes `showToast(String)` and that nothing else here uses `instance`. A test should pin all five cases: offline playback error, malformed error, other error with no toast, and both timeout variants. Each should produce the same toast text as today.